The `WeatherInfo.toString()` method is cluttered with redundant `.toString()` calls on single-quote and closing-brace characters. These are leftovers that make the code noisy and inconsistent with its other fields. Clean it up so it reads uniformly, without changing its output.

`WeatherInfo.toString()` builds its summary by chaining string concatenation. Some fields close their quote with `'\''.toString()`, and the final brace is `'}'.toString()`, while `state`, `currentIconId` and `temperatureUnit` just append `'\''`. In Kotlin, `String.plus(Any?)` already turns a Char into its text, so the explicit conversions do nothing. They only make the expression inconsistent, and they invite a linter warning about redundant calls. I'll drop them so every field uses the same form. I'll also fix the odd spacing before `+` on the `city` and `currentTemperature` lines.

The output must stay the same. That includes the forecast count coming from `forecasts!!.size`, and the method still throws when `forecasts` is null, as its comment says. `relativeHumidity` stays omitted. A test should check that the full rendered string is unchanged for a populated instance. A small cleanup in a Java file that goes with this (named player-state constants in place of number literals) does not affect this method.